Nearly every dialog we build starts by calling a helper named `a_2.e(window, 0, 0, 0, 0)` under `androidx.constraintlayout.core.widgets` to get the window's layout params. The name says nothing about what the call does, so anyone reading or changing dialog code has to open the helper to learn it. This affects the dialog utility class, several activities, a fragment and a number of click listeners. Give the helper a name that describes what it does and use that name at every call site. Dialog behaviour must stay exactly the same.

Every dialog builder in DialogUtils follows the same steps. It creates a Dialog with R.style.DialogTheme, sets a layout, and takes the Window. It then calls `androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0)`, which returns a WindowManager.LayoutParams. After that it sets width to MATCH_PARENT, height to WRAP_CONTENT or MATCH_PARENT, gravity to TOP, BOTTOM or CENTER, and in some cases a dimAmount. The helper is called with four zeros and returns the params that get changed. From that, it probably sets the decor view's padding to the four given values and hands back the window attributes. I need to confirm that by reading the helper's body before I give it a name.

The problem is only the name. `a_2.e` tells a reader nothing, and it sits in one of the most copied blocks in the codebase. Anyone who adds a dialog copies the call without knowing what it does. Anyone debugging an unexpected inset around a dialog has to go and look it up. A name like `padDecorView`, on a class named for the kind of helpers it holds (`ViewAndLogHelpers`), makes the four zero arguments readable at the call site: no padding on the decor view.

I could inline the helper's body at each call site instead. But the call appears in more than twenty places in DialogUtils alone, and also in SignCenterActivity, UserInfoActivity, AiChatActivity, PublishDynamicActivity, VerifyCardConfigActivity, Utils, PlpCatchDialog, HomeNewFragment and several listener classes. Inlining would copy the same few statements everywhere. A well-named shared helper is the better choice. I keep the package the same so that the fully qualified call sites only change the class and method segments and no imports move.

Behaviour must not change. The arguments stay (window, 0, 0, 0, 0) everywhere, and everything after the call stays as it is: widths, heights, gravities, dim amounts, and the existing `if (window != null)` checks in the builders that have them. The change is purely a rename, and I will not mix any other fix into it. Overloads are a risk. If `a_2` has other methods, or `e` has other overloads that some code still calls, I need to decide whether they move into the renamed class too. Otherwise some callers keep the old unclear name and the job is only half done.

Beyond this file, the helper's own declaration has to be renamed, along with every caller in the other classes. Some callers I may not have looked at yet. Before finishing I will search the whole project for `a_2.e` and for any other use of `a_2`. After that, a clean build will catch any reference I missed, because the old symbol will no longer exist.

For tests, the main check is that the project compiles with no remaining references to the old name. If the helper is easy to exercise, a small test should show that `padDecorView` with all zeros leaves the decor view with zero padding on every side, and that it returns the window's own attributes object rather than a copy. The call sites rely on that: they change the returned params and expect the window to use them. If that identity ever broke, dialogs would silently lose their width and gravity settings, so it is the one thing worth fixing in a test.